When the vertical alert popup shows more than one input field or message in its text area, the entries do not share the available width: the first one takes the full row and the others are squeezed out or hidden. Each field or message should get an equal share of the width so that all of them are visible and usable. The regular alert popup needs the same behaviour.

Right now AppAlertViewVertical adds each entry to llTextViews with width MATCH_PARENT and height WRAP_CONTENT. The entry is either the caller's EditText, which is first removed from any old parent, or a cloned TextView with centred gravity and _13sdp text. Each also gets a bottom margin of _14sdp. If llTextViews lays its children out horizontally, which I need to confirm from its layout or setup, the first MATCH_PARENT child takes the whole width and the rest get nothing. The fix is zero width with weight 1, so every child gets an equal slice. WRAP_CONTENT width would show every entry, but the widths would vary with the content, and the centred text would not line up across the row. The height and the bottom margin stay the same.

The weight only acts along the container's orientation. If llTextViews were vertical, a zero width would collapse the entries, so I have to check its orientation before relying on this. A single entry should still fill the row. AppAlertView builds the same rows in three places, including its fallback branch, and all of them need the same params. A test should show two and three entries with equal widths, an EditText that is visible and takes input, and one entry still spanning the full width.